The ECG viewer's keyboard shortcut handler still uses the old names for the annotation and palette API. The action type, the palette's shared action field, the selection's owner panel, the line-handle move methods and the selection reset have all been renamed or merged elsewhere in the ECG UI. The handler must follow those names so the module compiles. Its behaviour must not change: the point and interval hotkeys still start their actions, arrow-driven line adjustment still moves every line handle, and the selection is still cleared before it is rebuilt.

The key dispatcher has three places that touch the wider ECG API. The number and letter hotkeys call startAction with a mode string and an opcode from the old action enum. startAction returns early unless view.showPoints is set. Otherwise it sets the trace and help flags and leftMouseKeyAction, stores the opcode in the static Palette.action, and synthesizes a left click with a Robot so the mouse handler does the work. The line-adjust branch walks every Annotation in the selection's panel, unwraps each LabeledFigure, and moves both ends of each LineHandle vertically by EcgPanel2.offsetX. updateSelection resets any existing selection and then recomputes it from anchorPoint, minus 20 units scaled by zoom.

The need comes from the rest of the ECG package. The action enum is now EcgAction. EcgPanel3 already writes and clears Palette.currentAction when the line toggles and the pan toggle change, and DotHandle now takes its default style from Palette.currentAction instead of a separate defaultAction. The dispatcher still writes Palette.action. That is more than a naming problem: the shortcut path probably sets a field the mouse handler no longer reads, or one the pan toggle never clears. So the dispatcher has to write currentAction, the same single field everyone else uses.

Along the same lines, the selection now exposes its owner through getCanvas rather than getPanel, and clearing it is clearSelection rather than reset. LineHandle's end-specific moves are now shiftStartY and shiftEndY. I map moveEndAY to the start end and moveEndBY to the end end, so each call keeps its role. I could keep thin compatibility aliases on those classes and leave this file alone. I would rather not, because it keeps two names for one field on Palette, and a split field is exactly what lets the shortcut and toolbar paths drift apart. A straight rename at every call site is cleaner, and the compiler confirms I found them all.

Some behaviour must stay exactly as it is. The early return when showPoints is false stays, and the Robot press and release stay. The "point" and "interval" mode strings stay, and so does the mapping of keys 1–5 to P, Q, R, S, T and Q/A, W/S, E/D to the on/off P, QRS and T cursors. The adjust loop still moves every line handle on the canvas, not just the selected one. It still passes EcgPanel2.offsetX as the vertical amount. Using an x-named value for a y shift is unclear, but it is not mine to change here. I also update the startAction Javadoc so it names the field that is actually set.

Other call sites probably need the same treatment, beyond what EcgEditorFrame, EcgPanel3 and DotHandle already cover. Any remaining reference to ActionType, Palette.action, Palette.defaultAction, getPanel on a selection, moveEndAY/moveEndBY or reset on a selection needs a project-wide search. In EcgPanel3 the palette is now obtained with getInstance and wired with setViewer, and the frame now offers toggleThumbnails. So nothing in this file should hold a palette reference under the old names either.

A test should cover a few things. With showPoints true, a hotkey such as 3 must leave Palette.currentAction at ACTION_R and leftMouseKeyAction at "point". With showPoints false, the same key must leave both untouched. The line-adjust test needs two line handles on the canvas and should check that both get shifted at each end by the same offset. A final test should confirm that updateSelection clears a prior selection before rebuilding it.